The field in ArtistSongAllSong that holds the playlist list for the "add to playlist" picker is called queueSnapshot. It holds no snapshot of the queue, so the name misleads anyone reading the code. The sibling screens use a mix of names for the same thing. I want the field renamed to say what it actually holds, with the same name on each screen, and no change in behaviour.

Right now queueSnapshot is a private ArrayList<Playlist> field set from songManager in two places. The single-song path fills it from getPlaylistsWithAllDefaults and hands it to showPlaylistPicker. The multi-select "add selected" path fills it from getPlaylistsWithTwoDefaults and hands it to showPlaylistPickerWithQueue. In both places it is just the list of playlists offered to the picker, so the word "queue" is misleading. The other screens call the same thing playlistSongs, selectedSongs, or listsName, and selectedSongs clashes with the real list of selected songs. I'm picking playlists everywhere because it describes the contents and matches the element type.

This is a rename of a private field. The two assignments and two call arguments in this class change with it, and the same field or local changes in SongsFragment, DetailMyFile, PlayListUser and NowPlayingFragment2, where a few other misleading field, parameter and local names are also worth tidying. The only thing to check is that the new name doesn't shadow an existing field or local in any of those classes. No test should need to change. A compile plus a quick manual check of both picker paths confirms that the playlists offered are unchanged.